The view-binding classes for our activities, such as SendRedPacketActivity_ViewBinding, refer to their finder and binder types through the unclear names b.b_2 and b.g_2. We want them to use Butter Knife's own Finder and ViewBinder types, so the bindings are readable and match the library they work with.

SendRedPacketActivity_ViewBinding currently imports b.b_2 and takes a b_2 finder in its constructor. It calls findRequiredViewAsType on that finder to fill fields like rl_title from R.id.reuse_view_title_layout. The companion _ViewBinder classes implement g_2 and pass the same b_2 finder into the binding. These types are used exactly where Butter Knife's Finder and ViewBinder would appear, so I'm treating them as those types under unclear names. The fix is to import butterknife.internal.Finder and use it in the constructor signature. I'll leave the body and the Unbinder import as they are.

This can't be done one file at a time. Each ViewBinder's bind method passes its finder straight into the matching ViewBinding constructor. So the binders for SendRedPacket, RedPacketList, ContactLabelList, LabelDetail, UserLabel, UserRemark and Profile must switch to Finder and ViewBinder together with the bindings, or the types won't line up. Any other references to b.b_2 or b.g_2 elsewhere in the project still need a search. A build that compiles and an activity that binds its views without a missing-view error would confirm the change.